Schema URLs whose query string contains a second "?" or whose parameter values contain "=" are parsed wrongly. Everything after the extra "?" is dropped, and values containing "=" (such as embedded URLs or base64 strings) are lost or truncated. Parameters should keep their full values.

Right now the part of the URL after the matched prefix is split on "\\?" with no limit. When a query value itself contains a "?", for example a nested redirect URL, the split yields three or more pieces. The check for paramStr.length == 2 then fails, so no parameters are parsed at all. In the same way, each "key=value" pair is split on "=" with no limit. A value like "a=b=c" produces more than two pieces, while base64 padding is silently dropped because split discards trailing empty strings. That pair then skips the kv.length == 2 branch and, judging by the branch after it, is probably never stored correctly.

Passing a limit of 2 to both split calls keeps the first separator as the boundary and leaves the rest intact. I prefer this to indexOf/substring rewrites because the existing length checks keep working unchanged. One edge case: with a limit, a trailing empty value ("key=") now gives kv.length == 2 with an empty string, which seems fine. A test should cover a nested "?" in a value, multiple "=" in a value, and the "key=" case.